The JSON utility class that writes query results back into the request object uses a misleading name throughout. The object it fills is called `tempDebug`, in parameters, Javadoc and even a public method name (`updateRunResultOrRunJsonIntempDebug`). In reality it is the data-source info and query object that travels through execution, not a debug scratch object. A few locals are also misnamed, such as `geodata` for a `rowset` array and index variables that hold colon positions. Please rename these so the names match what they hold. Behaviour must stay exactly the same, and callers must keep compiling.

Today several methods in this class take a `JSONObject tempDebug` and write `runResult`, `runJson` and `runStatus` into it. Those are `updateJsonWithResult` (the JSONArray overload), `updateRunResultOrRunJsonIntempDebug`, `updateRunResultOrRunJsonForMasterSalve`, `convetResultSetToList` and `creatJsonForMasterSlave`. The `ResultSet` overload of `updateJsonWithResult` already calls its parameter `dataSourceInfoAndQueryObject` and forwards it to the `...IntempDebug` method. So the same object has two names depending on which method you are reading. The name `tempDebug` suggests a throwaway diagnostic object, yet this object carries `updateRunResult`, `resultLimit`, `SAWSDataType` and `maxResultToJsonLimit` in, and the run results out.

The fix is a pure rename. I'll use `dataSourceInfoAndQueryObject` everywhere, because that name is already established in this file. I'll also drop the `IntempDebug` suffix from the public method, so it becomes `updateRunResultOrRunJson`. I considered keeping the old method as a deprecated delegate for safety. But the callers I know of are inside the project, mainly `QueryExecutor`, which calls it on both the CData catalog path and the `statement.execute()` path. A second name for the same thing would keep the confusion alive. I'll update the callers directly instead. The base `DataSource.executeSAPWriteQuery` also names its parameter `tempDebug`, and I'll rename it too for consistency. Other overrides or callers across the project still need a search before I'm done.

While I'm in here, I'll fix two local names. In `setErrorMessage`, `firstIndexOfat`/`endIndexOfat` hold the first and second colon positions, so they become `firstColonIndex`/`secondColonIndex`. Those values are computed but never used. I'll leave that alone rather than mix a behaviour-adjacent cleanup into a rename. In the method that parses a query string and returns the first element of `"rowset"`, the array is called `geodata`. I'll call it `rowset`.

Things that must not drift: every JSON key string stays identical ("runResult", "runJson", "runStatus", "maxResultToJsonLimit", "SAWSDataType", "resultLimit", "updateRunResult"). Only Java identifiers change. The Javadoc `@param` tags have to follow the new parameter names, or the docs will reference a parameter that no longer exists. The field comment on `maxResultToJsonLimit` mentions the old method name and needs updating too. That comment describes a real quirk: the method overwrites the instance field from the object, and the value then sticks on that `JsonUtil` instance. The rename must keep that, since renaming a parameter cannot change it. The cursor contract stays as it is too. `updateRunResultOrRunJson` calls `next()` once before converting. `convetResultSetToList` expects an unadvanced cursor. `creatJsonForMasterSlave` rewinds with `first()`.

One risk is string-based or reflective references to the old method name, for example in configuration or scripts. I think that's unlikely, but a project-wide text search for `IntempDebug` and `tempDebug` will settle it.

Tests should pin behaviour, not names. With an empty or null result set on a non-analytics query, `updateRunResultOrRunJson` should log and still set `runStatus` to "0" without touching `runResult`. With rows, `runResult` should equal the full counted total, not the capped count, and `runJson` should be set. The JSONArray `updateJsonWithResult` overload should take the first value when `updateRunResult` is "1" and the rule is not a JSON export. Otherwise it should store `runJson` as a string, with `runResult` as the array size. A compile of `QueryExecutor` against the renamed method confirms the call sites are updated.